The AvailableNfcSeatBindingModelBuilder interface declares its callback setters (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, spanSizeOverride) with parameter types named B_2, V_2, Y_2, Z_2 and a0_2 from com.airbnb.epoxy. These names are unclear and do not say what each callback is, and they are not Epoxy's public listener types. Controller code therefore can't pass ordinary Epoxy listeners or lambdas with clear signatures. The builder should take Epoxy's public listener and span-size callback types, typed to this model and its data-binding holder, the same as the sibling builders, so calling code reads clearly and type-checks.

Right now the builder imports five unclear types from com.airbnb.epoxy and uses one per callback setter. The seat setter and the rest of the builder's shape have nothing to do with this. The sibling builders, ShowingHeaderBindingModelBuilder and SelectSeatsHelperBindingModelBuilder, and the SelectSeatsHelperBindingModel_ class, are moving the same way at the same time: to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and EpoxyModel.SpanSizeOverrideCallback. I'll make this interface match so every builder speaks Epoxy's real API. The same short names stand for different roles in different files. Here Z_2 is the visibility-changed slot, but in the other builders it is the unbound slot. So I map each setter by its role, not by its letter.

The builders differ on generics. ShowingHeaderBindingModelBuilder uses typed listeners, while SelectSeatsHelperBindingModelBuilder uses raw ones. I'll use the typed form here, with AvailableNfcSeatBindingModel_ and com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder as parameters. That way lambdas get the concrete model and holder without casts. I write the holder fully qualified so I don't need to import it. Using raw types would compile, but it gives up the type safety that is the reason for this cleanup. SpanSizeOverrideCallback has no type parameters, so it stays plain.

AvailableNfcSeatBindingModel_ has to implement these exact signatures. It probably still refers to the old names in its fields and overrides, so it needs the same conversion or it won't compile. Every controller that calls onBind and the other setters on this builder also needs a check. A good test builds the model through the builder with a lambda for each callback and checks that bind, unbind, visibility and span-size calls reach it with the right model type.